Opening a notebook with a page other than the first selected sometimes lands on the first page instead. The viewer should open on, and keep, the page that was selected. The first page should be chosen only when the user actually pages back to it.

The pager starts with currentPage at 0. Two effects run when the screen appears. One scrolls the pager to pageIndex, keyed on pageIndex and pageList. The other reports currentPage back through viewModel.selectPage whenever currentPage is in pages.indices and differs from pageIndex. If pages are already there on first composition, the reporting effect can run before the scroll lands. It then sees page 0, which is not pageIndex, and calls selectPage with the first page, overwriting the real selection. The inequality check was meant to stop echoes, not this startup case.

I'll hold back reporting until the sync effect has run scrollToPage at least once. I'll do that with a remembered boolean that the sync effect sets afterwards. Before that point, a page 0 is only the pager's default, not a hand flip. Removing the bounds or inequality checks wouldn't help. Keying the reporting effect differently wouldn't either, because the race sits at startup. When pageIndex is 0 nothing changes. A test should open a notebook on a later page and check that it stays selected, and that swiping afterwards still reports the new page.